In the profile edit screen, several local variable names make the code harder to read than it needs to be. In the user-loading code a local called `sex` holds the raw gender string and shadows the `sex` field it is converted into. The intents that launch the text editor and the camera are named `inte` and `ii`. I'd like clearer names throughout so the next person to touch this screen doesn't misread which value is which. Behaviour must stay exactly the same.

When the current weibo type is `Globle.WEIBO_TYPE_UU`, the user-loading code copies `user.gender` into a local named `sex`. It then compares that local with "m" and "f" and assigns `this.sex` to 1 or 0. Any other value leaves the field unchanged. Reading it, you have to notice the `this.` qualifier to tell the string apart from the integer field. Renaming the local to `gender` matches where the value comes from and removes the shadowing. I prefer that to renaming the field, because the field is probably used elsewhere in the class.

The two intents are similar. In the click handler, every field case falls through to one launch of `ChangeTextActivity`, with "userIndex" and "tv" extras, through a variable named `inte`. The photo-capture method builds an `ACTION_IMAGE_CAPTURE` intent named `ii`, with `EXTRA_OUTPUT` pointing at the temp file. Both become `intent`. I still need to check that no other `intent` is declared in the same switch body, since all cases share one scope, and that nothing in the capture method clashes with the new name. The comments about fall-through and saved state need no change.

This is part of a wider naming cleanup; the fans list screen gets the same treatment. No behaviour should change. A check should confirm three things: "m" gives sex 1, "f" gives 0, and any other value keeps the previous value. The editor should still receive the same "userIndex" and "tv" extras. The camera request should still use `CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE` with the same output URI.